TTabBar reads its styled attributes through hard-coded array positions, and ChangeColorView does the same. If attrs.xml is reordered or gains an entry, the wrong values get read with no error. Attributes should be looked up by name so they stay correct when the styleable changes.

Right now TTabBar calls obtainStyledAttributes with StyleAttrs.TTabBar and then reads tabBackgroundRes from index 1, tabPadding from index 0 and iconPadding from index 2. A comment explains that these are positions in the array. Those positions depend on the order that aapt assigns to the styleable's entries. That order is not something I should rely on, and nothing ties the literals to the attribute names. I'll switch each read to the generated R.styleable.TTabBar_tabBackground, TTabBar_tabPadding and TTabBar_iconPadding constants, which means importing R. I'll also delete the positional comment. The default values stay as they are: 0 for the resource and the current tabPadding and iconPadding fields.

ChangeColorView has the same problem in its getIndex switch, so its case labels need to become the named constants too. StyleAttrs's class comment also needs to stop saying that views read by position. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.